When I open a page from the index and then swipe to another page, the viewer's menu actions still act on the page I first opened. Share, email, add-to-favourites and full screen all use that first page's number, image and title, not the page I am looking at. The bookmark icon also stays unfilled when the opening page is the bookmarked one. If the page image cannot be copied for sharing, a leftover image from an earlier share can be attached instead. The page-turn sound player is never released. Every action should follow the page actually on screen.

Right now share and sendEmail build from the `page` field. It is assigned once, from the raw "pages" extra. Nothing updates it when the pager moves. The titles come straight from `getIntent().getExtras().getString("title")`, and the favourites entry is keyed on the "pages" extra itself. onPageSelected already changes `titleTextView` to `titles[position]` and flips the bookmark icon, so what the screen shows and what the menu sends drift apart after one swipe. The email body indexes its content with `Integer.parseInt(page)`, so it carries the wrong page's text as well. The full-screen menu item probably reads `page` too, so it opens the wrong image.

The direct fix is to make `page` follow the pager. In onPageSelected I set `page = getPageName(136 - position)`, which undoes the reversed ordering from onCreate. `getPageName` probably yields the padded form, so the "pages/page0" + page + ".png" asset name and the favourites key keep the same shape. For titles I read `titleTextView.getText()`, which onPageSelected already keeps in step with `titles[position]`. That avoids keeping a second copy of the title and risking a mismatch. I could look the title up in `titles` again in each action, but the text view already holds the value the user sees. The comments on share, and the one on the "fileNum" extra in ImageLoaderFragment, need rewording: before any swipe `page` is still the raw extra, and after one it is the padded name.

The bookmark icon has a similar gap. onCreate computes `current` and `bookmarkIndex` and then calls `setCurrentItem`. The filled icon is only set inside onPageSelected, which probably does not fire for the initial item. So in onCreate, once `bookmarkIndex` is read, I set `bookmark_s` when `current == bookmarkIndex`. Both values are pager positions, so the comparison is direct.

copyFileToCard writes to a single shared temp file and only logs IO errors. If the copy fails, share and sendEmail still attach `tafseertemp.png`, and that can be a previous page's image. I make copyFileToCard return true on success and false in the catch. Both callers then attach EXTRA_STREAM only when the copy succeeded. The text and subject still go out either way, so sharing degrades rather than sending the wrong picture. Nothing else seems to depend on the return type being void, but I should check for other callers.

`pageSoundPlayer` is created in onCreate with `MediaPlayer.create` and is never released, so each viewer leaks a player. An onDestroy override that calls `super.onDestroy()` and then `pageSoundPlayer.release()` handles that.

A test should open the viewer from the index and move the pager to position 125, which maps to page 11. It should then check, in turn: the share subject is that page's title; the attached file's bytes match "pages/page0011.png"; the email text starts with page 11's content; the favourites preference is stored under "011" with that title; and full screen receives "fileNum" "011". Together these pin `page`, the titles and the padding to the page on screen after a swipe. Separate checks for the bookmark icon on first open and for a failed copy leaving out the stream would also help.